The binding classes expose a three-argument factory called inflateAndBind next to the one-argument inflate. This breaks the usual view-binding convention, where the parent-and-attach variant is an overload named inflate. Call sites written to that convention don't compile. Rename it consistently across all bindings.

ItemSelectFriendsActiveBinding has a one-argument inflate that delegates to inflateAndBind(inflater, null, false). The three-argument method inflates LayoutIds.item_select_friends_active with attachToRoot false, then adds the view to the parent when attachView is true. Its javadoc says parent must not be null in that case. The only problem is the name. Callers expect inflate(inflater, parent, attach) as an overload, which is the standard pattern. I could keep inflateAndBind as a deprecated alias, but that leaves two names for one thing. A plain rename to an overload is cleaner, and Java resolves the overloads by arity without any ambiguity.

The body, the parent-null contract and the detached-then-add behaviour stay exactly as they are. The one-argument delegate has to call the new overload. The same rename applies to the other bindings, such as BasicDialogBinding, ItemServiceBinding and ActivityMainBinding. Any remaining callers of inflateAndBind elsewhere in the project still need a look. A test should check that both overloads return a binding whose root is the inflated view, and that the root is added to the parent only when attachView is true.